The settings screen hosts eight panels, each opened by tapping a row on its side menu, and no test covers it today. A regression that shows the wrong panel, or no panel at all, when a row is tapped would go unnoticed. I want a screen test that opens settings the way the app does, taps every row in turn, and confirms that the matching panel appears and is visible.

The existing screen tests open an activity through its static starter, grab it with opened(...), and check what is on screen. SettingAct has no such test. I'll launch it with SettingAct.start43(caller()), which means importing SettingAct, and then walk its menu rows. Each row swaps a fragment into R.id.content. The row ids don't map to panels in an obvious way: view_settings opens TaskTabsFragment, and rl_more_setting opens ControlPanelFragment. So I'll keep two parallel arrays, one of row ids and one of expected panel names, and assert on the fragment found in R.id.content after each click.

I compare getClass().getSimpleName() against strings rather than importing the eight fragment classes. That keeps the test loosely coupled to where those classes live, and the names are distinct enough, including DeviceSettingsFragment versus DeviceSettingsFragment2. Before each click I force ll_voice back to VISIBLE. The menu rows probably sit in or depend on that container, and a previous panel may hide it, so this keeps every row tappable regardless of order. After the click I call idle(1000) so the fragment transaction commits before I query the manager. I also assert isVisible(), not just presence, to catch a panel that is added but hidden.

While reading SettingAct.onData I noticed that replies reach the panels only after a startsWith("") check on an empty prefix. Whether panels actually receive device answers needs a separate look. This test only pins down the navigation: each of the eight rows shows its own panel, visibly, in R.id.content.